The travel header cell in the photo list shows stale content when a view is recycled. If the new item has no scenery name or no POI name, the poiName and poiAddress views keep the previous item's text and stay visible. Click handlers also carry over. Once poiName, photoDesc and bigEventDesc have been made editable and clickable, they stay clickable even for items in select mode, non-editable items, or items without a POI area. Each bind should show only the current item's state.

In the header bind, poiName is made visible and given sceneryName and a color only when sceneryName is non-empty. poiAddress likewise only gets poiNameText when that is non-empty. There is no else branch, so the existing comment is accurate: a recycled cell keeps the old text and visibility. The same thing happens with listeners. When the cell is not in selectMode, is editable, and has a non-null localPhotoPoiArea, it sets click listeners and clickable on poiName, photoDesc and bigEventDesc. Otherwise nothing touches them, so listeners from an earlier bind survive.

The fix is to reset state on the other branch every time. For the text views I hide the view with visibility 8 (GONE) when its name is empty. Clearing the text and leaving the view visible would leave an empty gap. For listeners I set each one to null and call setClickable(false). The order matters, because setOnClickListener on a View sets clickable back to true, so the null listener has to come first and setClickable(false) after it. I also update both comments so they describe the new behavior.

A later select-mode block overrides select-button state. I probably need to check that nothing after this point expects poiName to be visible when sceneryName is empty. A test should bind an editable item that has both names, then rebind the same cell to a non-editable item with empty names. It should assert that both views are GONE and that none of the three views is clickable or has a click listener.